Two callback methods in MainActivity have names that break the project's conventions. onPlayListAction uses inconsistent casing for "playlist", and updateProfile reads like a command, not a notification. Both should follow the "on…" event-callback naming, with unchanged behaviour, so the listener interfaces read consistently.

MainActivity overrides two callbacks. onPlayListAction forwards playlist changes to the MyMusicFragment through onPlaylistChanged. updateProfile calls the superclass and then passes profile updates to the friends fragment when updateType is 1. The first name capitalises "List" while the fragment method beside it spells "Playlist". The second name sounds like an action the activity performs, but it is really a notification that something happened. I am renaming them to onPlaylistAction and onProfileUpdated and leaving their bodies alone.

Both methods are overrides, so the declarations they override have to be renamed at the same time. That means the listener interface behind onPlaylistAction, and the superclass method that super.onProfileUpdated now calls, probably somewhere in the TabPagerActivity hierarchy. Every caller that fires these events also needs updating. If one is missed, the compiler catches it because the old method name no longer exists.

The thing worth testing is that playlist and profile events still reach the fragments, including the updateType == 1 branch.